The SpiceManager that gets passed around the Facebook sync, GCM registration and sync service code goes by misleading names like "session", "goodSession", "callback" and "dropman". That makes it look like a login session or a listener. Every reference should be named for what it is, so readers don't confuse it with the Facebook session or a request listener.

FacebookConnectCallback keeps a SpiceManager in a field called session, and its constructor takes it as goodSession. Nearby it also holds a FacebookManager named helper, and onLoggedIn hands both to FacebookSync.onSessionReady. In that spot "session" is easy to read as the Facebook login session, when the object is really the request executor. The same object is called callback in GcmHelper and GcmRegisterTask, and dropman in FacebookSyncService. The names don't match each other and none of them says what the object is.

I'll rename the field and the constructor parameter to spiceManager. Since the two names now collide, the constructor assigns it through this.spiceManager. I'll make the same rename in the other classes so the convention is consistent. Behaviour stays the same: the field is private and the parameter names don't affect callers. I'll leave helper and owner alone, because they don't carry the same risk of being mistaken for something else. No new test is needed beyond checking that the code compiles and that the existing sync and registration flows still run.